Several classes still use one-letter or otherwise vague local and field names. The castle being bound in the adapter's onBindViewHolder is called `o`. The dialogs keep their host Activity as `c`. MapActivity has `v`, `k` and `a`, and its filter dialog local shadows a field named `dialog`. These names make the code hard to read and review, and the shadowing invites mistakes. Rename them to descriptive names that say what each value is. Runtime behaviour must not change at all: binding, image loading, heart and premium icons, filtering and navigation all work exactly as they do today.

In onBindViewHolder the adapter fetches `mData.get(position)` into a local named `o` and reads it about a dozen times. It checks the id against `viewedCastles` with the bracketed token match, sets the title, distance, liked count and description, toggles `icoPremium`, sets the rating, and skips Picasso for ids starting with "-". Picasso also uses the image path and the unique id for the placeholder. A reader has to look back to the declaration to learn that `o` is a `CastleItem`. I'll call it `castle`, which fits the domain and the class.

This is purely a rename, so the only risk is missing an occurrence or changing an expression by accident. Every use sits inside this one method, and the compiler will catch a leftover `o`. I'm keeping each call the same: the `"[" + id + "]"` concatenation, the `startsWith("-")` check, and the `"ico_" + uniqueId` placeholder lookup. I'm deliberately not restructuring anything else here, such as the if/else around the visibility or the drawable calls. Mixing refactors would make review harder.

The same cleanup covers other files. In FilterDialog and DonateUsDialog the `c` field becomes `activity`. That matches the constructor parameter, so `this.activity = activity` is needed. In FilterDialog the casts to MapActivity and PlacesActivity keep their current behaviour. In MapActivity, `v` becomes `infoWindowView`, the retry counter `k` becomes `attempts`, and the home Intent `a` becomes `intent`. The local FilterDialog becomes `filterDialog` so it no longer shadows the `dialog` field. The `mDistance` temporary can simply be inlined into `Float.valueOf`. It sits inside the existing try, so a parse failure still falls through to the catch. The loop bound stays `attempts < 5`, with the failure check at `attempts == 5`. Other files I haven't opened probably get similar renames and need the same care.

No test should observe a difference. The useful checks are that the project compiles and that existing behaviour stays pinned. A bound item with a viewed id shows the pink heart, and one not in the list shows the empty heart. Premium toggles `icoPremium` between VISIBLE and GONE. A "-"-prefixed id never calls Picasso. Description is only set for `list_item`. Those expectations should hold identically before and after.